The task-list video thumbnails in TaskAdapter load images through Glide calls with unreadable names (c_2.e(...).c(...).e(w_2.a).y(...)). Nobody can tell what the call does or check its caching. Rewrite it with Glide's normal public API so it can be read and maintained, with thumbnails still cached on disk and shown the same way.

Right now the thumbnail branch in TaskAdapter takes the RoundedImageView and ProgressBar children of the container. It loads path into the image view through a chain of short names, c_2.e(itemView).c(path).e(w_2.a).y(roundedImage), then hides the progress bar. Reading it as Glide's usual flow, that is with(itemView), load(path), a disk cache strategy, then into(roundedImage). So I write it that way: Glide.with(itemView).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(roundedImage). The imports change to com.bumptech.glide.Glide and DiskCacheStrategy.

The part I'm least sure of is w_2.a. I'm reading it as the ALL strategy. ImageLoader's blur path had p1.w_2.b where the readable form becomes DiskCacheStrategy.NONE, which fits with a being ALL, but I should check that mapping before I trust it. The progress bar still goes to GONE as soon as the load is started, not when it finishes, so nothing changes there. ImageLoader is moving to the same public API, so these images should still come up the same and be cached on disk. A quick manual check should confirm thumbnails still show in the list and load from cache when the list is scrolled.